When a task's assignees come with comma-separated ids and names, stray leading or trailing commas in the names push every name onto the wrong id, for example ",Ann,Bob" for users u1 and u2. A list with fewer names than ids fails outright. Each id should keep its own name, and an id past the last name should get no name.

Today the swimlane helper trims leading and trailing commas from the id string only, so ",7,9," becomes "7,9". The name string is left as it is. After both strings are split, a leading comma in the names probably gives an empty first entry. Then allNames[k] pairs u1 with an empty name and u2 with "Ann". setAssign_name(allNames[k]) also indexes without a bound, so fewer names than ids probably throws an out-of-bounds error. Trimming the names with the same two while loops is the simplest fix because it keeps the two lists aligned in the same way. I would rather not change how the split itself works.

For the short case I guard with k<allNames.length and store null. I do not reject the definition, because a missing display name should not block the process. The designer JSON test should check that ",Ann,Bob" gives Ann and Bob on the open task's swimlane instances. It should also check that "Ann" alone gives Ann and then null.